The game identifier value class is named GameIdFormatter even though it only wraps a raw game id string and formats nothing. The name misleads anyone reading serializers, navigation destinations and UI models. It should be called GameId everywhere, along with its leaderboard counterpart. Serialized navigation state and runtime behaviour must stay exactly as they are.

In GameModeSerializer, deserialize keeps the game id as a plain String. When it reads element 0 it wraps the current value in a GameIdFormatter, passes that to decodeSerializableElement with GameIdSerializer.INSTANCE, and unwraps the result back to a String. A null result leaves gameId null. serialize builds a fresh GameIdFormatter around gameMode.gameId on every write. The wrapper exists only so that GameIdSerializer gets its value class. Nothing about it is a formatter, so the name is the problem and the logic is fine.

I'm renaming the type rather than dropping the wrapper and encoding a bare String. Removing it would change which serializer handles the element and could break destinations that are already persisted. A straight rename keeps the wire format and the null handling as they are. Here that means updating the import, the local variable's declared type, the cast, and the two constructor calls. The local variable name gameIdFormatter can stay. The same rename has to reach SydeLioSerializer, GameMineFenSerializer, the data classes that hold the id, the view effects and events, and LeaderboardIdFormatter. Any remaining references still need a search. A round-trip test should encode a destination and decode it back, asserting that the gameId string is unchanged, that a null decoded element still gives a null id, and that the encoded output matches what the code produces today.